The view presenter base class is written against unclear one- and two-letter types. It uses g.e0.b.l for functions, g.v for the unit value, g.e0.c.k_2 for equality and g.e0.c.p for a mutable result holder. Nobody reading or extending the presenter can tell what these are. Its public signatures, runWithHandler and runOnUiThread, expose them to every caller. The presenter should use the standard Kotlin function, Unit, Intrinsics and Ref types, in step with the helper action class and the ad loaders. Its threading behaviour should stay exactly as it is.

Right now the presenter builds a WeakHandler bound to the main looper. It hands the handler a lambda that forwards to onMessage and returns the unit value. runWithHandler invokes the given action with the handler, or returns null once destroy() has cleared it. runOnUiThread takes the current view and does one of two things. If the calling looper equals the main looper, it calls the action directly. Otherwise it takes the single semaphore permit and posts a MainThreadAction that writes into a shared holder. It then blocks on a second acquire until the posted runnable releases the permit, and reads the holder. Every type in that flow is spelled with an opaque name: l and its method i, v and v.a, k_2.a, and p with its field f.

What I need is for these to be the real Kotlin types. The mapping is plain. Function1 and invoke replace l and i. Unit and Unit.INSTANCE replace v and v.a. Intrinsics.areEqual replaces the looper comparison. Ref.ObjectRef and its element field replace the holder. MainThreadAction is moving to extend Lambda, implement Function1 and hold a Ref.ObjectRef, so the presenter has to build the holder with that same type. Otherwise the constructor call will no longer match. The ad loaders pass Function1<? super BaseAd, Unit> callbacks around in the same way, so the whole group has to switch together. A partial rename would leave two incompatible function types in the codebase.

I could wrap the standard types behind a small local interface, or keep the short names as aliases. Either option just moves the opacity somewhere else. The public surface of runWithHandler and runOnUiThread is consumed by Kotlin-style callers and by the other classes that now speak Function1. Using the standard types directly keeps every signature readable and interoperable, and it adds no layer of its own.

One spot needs care. The WeakHandler constructor takes Function1<? super Message, Unit>, but the field is WeakReference<Function1<Message, Unit>>. The diamond form infers the field's type argument from the target, and a wildcard-typed callback is not assignable to it. So I construct the WeakReference raw and accept the unchecked warning. Trying to rework the field's generic type would only spread wildcards through handleMessage. handleMessage itself keeps its shape. It reads the reference, and if the callback is still alive it invokes it with the message. It discards the Unit result as before.

The behaviour has to stay the same. The main-thread check must compare loopers with the same null-tolerant equality, because a background thread without a looper gives null from myLooper. That call must take the blocking path, not crash. Probably areEqual matches what k_2.a did, but I will confirm it. After destroy(), runWithHandler still returns null, and runOnUiThread still returns null because destroy() has cleared the view. The comment on the holder still holds: the runnable writes element before releasing, and the release/acquire pair publishes that write.

Tests should pin these points down. A call to runOnUiThread on the main thread returns the action's value without posting. A call from a background thread returns the value the posted action produced. If the action throws, the caller still wakes and gets null. After destroy, both runWithHandler and runOnUiThread return null. A message sent to the WeakHandler reaches onMessage while the presenter is alive and is silently dropped once the callback has been cleared or collected.